MyLibraryPresenter no longer lines up with the shared runTask helper that the library presenters use. Every call in this presenter passes its injected coroutineDispatchers under the parameter name `dispatchers`. That name does not match the one the bookmarks presenter already uses, `coroutineDispatchers`, so the calls are out of step with the agreed naming and probably fail to compile. I want every runTask call in this presenter to use the same names as the other presenters, with behaviour unchanged. The injected dispatchers must still reach each call, so tests keep controlling threading.

MyLibraryPresenter wraps most of its asynchronous work in runTask: unCheckout, downloading issue items, deleting issues, loading the library, archive updates, opening articles and PDF pages, resetting download status, opening issues, and tracking Yusp read events. Each call passes a first lambda positionally. Some also pass a success block and an `onError` handler, and every call ends with `dispatchers = coroutineDispatchers`. The `coroutineDispatchers` value is the presenter's injected dispatcher provider. Passing it this way lets the same code run on real threads in the app and on controlled dispatchers in tests.

The mismatch is in the argument name, not the value. MyLibraryBookmarksPresenter calls runTask with `task`, `onSuccess`, `onError` and `coroutineDispatchers`, so the helper's parameter names are being settled on that vocabulary. This presenter still says `dispatchers`, and under the agreed signature that name is probably unresolved. I need to confirm the helper's final signature before I finish. Whichever way it lands, all callers should use one vocabulary.

I keep the argument named instead of moving it to a positional slot. Several calls omit the success block or the error handler, and probably rely on defaults. A positional dispatcher argument would land in the wrong parameter or force me to spell out the defaults everywhere. A named argument after positional lambdas is legal in Kotlin and reads clearly. The `onError` name these calls already use matches the bookmarks presenter, so I leave it as it is. The first lambda stays positional. I also won't add a second, deprecated parameter name to the helper just to keep old calls working. That would leave two spellings for the same thing, which is the problem I'm fixing.

There are a few cases to handle with care. The unCheckout call passes a typed lambda `onError = { it: Throwable -> ... }`, and loadMyLibrary does too. The delete flow passes `onError = IgnoreErrorHandler` on the same line as the dispatcher argument. trackReadEventYusp is a one-line call with only the task and the dispatchers. openIssue has two branches, each with its own runTask and its own trailing dispatcher argument. The branch that sets a MetadataError status must keep its handler intact. In all of these, only the argument name changes. The lambdas, the handlers and their order stay as they are.

Other files are moving with this. The bookmarks presenter is being aligned on the same names. BookmarksView's showForbiddenDownloadByUserPreferencesError now takes a publication id and an issue id instead of title and message resources. BookmarksPresenter.searchBookmarksByText now takes a non-null String. Those belong to the bookmarks side. For this file, I should search the whole project for any remaining `dispatchers =` named argument on runTask, so no caller is left on the old name.

For tests, compiling is the first check, but it is not enough. If the helper gives the dispatcher parameter a default and a call drops the argument, the code still compiles but silently runs on the default dispatchers. Presenter tests should inject test dispatchers and assert that the view callbacks happen synchronously. Useful ones are rendering Hidden after an unCheckout failure, showDeleteIssueDialog on a delete error, onDeletionDone after bulk deletion, and showDeletionError. Each of these proves that the injected coroutineDispatchers still reach runTask on that path.